An off-peak period row knows its own number only as display text. When a contract has several periods, the row needs to know which one it edits, so that actions like deleting reach the right period. It should keep the item's actual index and update it on every rebind.

Right now the off-peak period view model takes `privoRioItem.index` only to build the one-based title through `stringProvider.getFormattedString`, adding 1. It then drops the raw value. The `OffPeakPeriodState` contract documents an `index` that identifies which period a row edits, and the delete flow works by index, since `showDeleteOffPeakDialog(index)` calls `viewModel.deleteOffPeakPeriod(index)`. The row therefore has to expose the zero-based index alongside `title` and `deleteVisible`. I'll back it with an `ObservableInt` and set it in the same `EnergyContractItem.OffPeakPeriod` branch that fills the title.

I won't work it out from the adapter position, because the list also holds title, tariff, bidding-zone, add and link rows, so positions don't match period indices. Parsing it back out of the title would be fragile. The value must stay zero-based and be overwritten on every bind, because a full rebind through `bindItem` after a deletion can give a recycled row a new period. A test should bind an item with a given index and check that `index` holds that value while the title shows index + 1. It should then rebind the same view model with a different index and check that both values update.